The helper that cleans up the last opened file, removing it from the scan view model and deleting its temporary copy, sits in the pending-utilities holder instead of the main utility class where the rest of the shared helpers live. It should be reachable from AppUtils with the same name, signature and behaviour, so callers find it in one place. Its failure message should be reported as an error instead of a plain log line.

Right now deleteLastOpenedFile is a @JvmStatic companion function in AppUtilsPending. It reads "last_opened_file" from the default SharedPreferences. If that value is non-empty, it calls removeDocument on the FileScanViewModel and then reads the preference again. If the second value contains "tempDocs", it deletes that File. It ignores a false return from delete and logs any exception through PdfHelper.log. Nothing in it depends on AppUtilsPending itself, so I am moving it into the companion object of AppUtils in app.util6 and keeping @JvmStatic, so Java callers still get a static call. The FileScanViewModel import goes with it and leaves this file. Every caller that goes through AppUtilsPending has to be pointed at AppUtils, and I still need to find those.

I keep the logic as it is, including the second preference read after removeDocument. removeDocument may change that preference, so I should not fold the two reads into one without looking at it. The redundant safe call on the non-null mViewModel is harmless. In the catch I switch to PdfHelper.logError. I need to confirm that method exists, and that AppUtils already imports File and PreferenceManager, since only PdfHelper and FileScanViewModel are added there. Tests should check four cases. An empty preference must skip removeDocument. A non-empty one must call removeDocument with that exact string. A tempDocs path must be deleted and any other path left alone. A thrown exception must be logged and not rethrown.